In the booth section category screen, putting the "서울시" and "서울관광마케팅" categories last is done with two counting passes over the list and a nested branch for every combination of present and absent. It is hard to read and easy to break. I want the same result written plainly: every entry of "서울시" goes to the end, then every entry of "서울관광마케팅", each keeping its order.

Right now the code walks jsonArrayTemp twice. One pass counts entries whose category_1 is "서울시" and the other counts "서울관광마케팅". The nested if/else on those two counts then decides which moveToEnd calls to make. In every branch the calls come in the same order, "서울시" first and "서울관광마케팅" second, and a call is skipped only when its count is zero. So the counts exist only to avoid calling moveToEnd for a name that has no entries.

That means I can drop the counting and the branches and just call moveToEnd("서울시") and then moveToEnd("서울관광마케팅"). This keeps the same result as long as moveToEnd leaves the list unchanged when nothing matches. I still need to look at moveToEnd to confirm that, and to confirm it keeps the relative order of the entries it moves, since the comment depends on that. A test should check four lists: both categories present, only one of each, and neither. In every case "서울관광마케팅" entries should come last, "서울시" entries just before them, and all other entries should keep their original order.